Two abstract test helpers, OrderFlow and MyAreaTest, each carry an identical copy of the code that fakes a user picking pictures in the gallery: it writes small temporary PNG files and hands them to the picture selector's result listener. The copies can drift apart. The fake gallery result should be built in one place that every test sharing the AppTest base can reuse.

In OrderFlow, after the add tile is tapped and PictureSelectorActivity is confirmed as the started activity, the code loops `count` times. Each pass creates a temp file named "photo….png", writes the four bytes 0x89 'P' 'N' 'G' into it, and wraps it in a LocalMedia with path, Android Q path and MIME type "image/png". The list then goes to PictureSelectionConfig.listener.onResult. MyAreaTest's `pick` repeats the same loop, except it declares the list as a List rather than an ArrayList. Both classes extend AppTest, so I'm moving the loop there as a protected static `photos(int count)` that returns an ArrayList<LocalMedia> and throws IOException. Both callers already declare IOException.

A shared base method fits better than a separate utility class, because AppTest already holds the other cross-test helpers such as latestDialog. Returning ArrayList suits both callers, since onResult already receives an ArrayList from OrderFlow. Once the loop moves, OrderFlow and MyAreaTest no longer need LocalMedia, File or Files, so I drop those imports and AppTest gains them. I keep IOException in both subclasses. The behaviour should not change, so the existing order and my-area upload tests are the check: they should pass unchanged and still send the same number of picked images.